The adapter library used across the app's list screens is being moved to its newer major version. Its view holder now lives in a different package and its bind callback hands over non-null arguments, so the "good life" catalog adapter and its sibling adapters no longer compile against it. The catalog rows, with their one to four service tiles, names and pictures, should keep rendering exactly as before once the upgrade is in. The whole module has to build together, so every adapter needs to line up with the new API in one go.

GoodLifeAdapter extends BaseQuickAdapter and overrides convert with a nullable BaseViewHolder and a nullable GoodLifeListBean.CatalogListBean, importing the holder from com.chad.library.adapter.base. It sets the type name, shows or hides the picture block, then switches on the size of bean.siList. Each branch looks up the tile views through helper?.getView, sets the service names, and hands each image URL to Glide with the matching iv_one to iv_four variable as the target.

The upgraded library moves BaseViewHolder into the viewholder subpackage and declares convert with non-null parameters. A Kotlin override that keeps the nullable types no longer overrides anything, so the import and the signature both have to change. The image-view variables are assigned from helper?.getView, so their type is a nullable ImageView. Glide's into expects a non-null target, and that mismatch probably surfaces with this upgrade, so those calls need to change too.

For the Glide calls I will assert non-null at the call site with !! rather than restructure how the tiles are found. The alternative the code hints at is to drop the safe calls, make the local views non-null and call getView directly now that helper is non-null. That is cleaner, but it touches every branch and every declaration, and the goal here is a mechanical migration that keeps behaviour identical. The existing helper?. and bean?. calls become redundant on non-null parameters but still compile, so I leave them and keep the change small.

The !! is worth a thought. It only throws if a variable is still null when Glide is called. Each variable is assigned from getView earlier in the same branch, and helper is now non-null, so it is null only if getView itself can return null. In the new library getView probably throws when the id is missing rather than returning null, so !! likely adds no new failure mode, but that is worth confirming. The else branch reads indices 0 to 3 for any size outside 1 to 3, and I do not change that branch's indexing, so its behaviour stays as it is. The comment on the picture block about null or empty image1 also stays accurate, since that logic does not change.

The same migration has to land in every adapter in the module and beyond, because they all compile against the one library version. InvoiceHistoryAdapter, MoreServiceAdapter, MyHouseAdapter, InvoiceAdapter and the rest need the new import and the non-null convert signature. The Java adapter in the pay module needs the import move. Adapters whose constructor takes a read-only List, such as PropertyPayedAdapter, BillingDetailsInvoiceAdapter and ChangeChargeAdapter, have to take a MutableList, which the new base constructor probably requires. Their callers probably need a look to make sure they pass mutable lists. New adapters, like the goods adapter in the order module, should be written against the new package from the start.

Most of the risk is at compile time, so a clean module build is the first check. Beyond that, a test should bind a GoodLifeAdapter row with siList sizes of one, two, three and four. It should assert that the right tiles are visible or gone, that each tv_* shows the matching serviceName, and that Glide receives the right URL and target per tile. A row whose image1 is null or empty should still hide the picture block.